The asset detail form binding exposes accessors for containers such as the serial row, but not for the text views that hold the asset summary values. Those values are location, category, make, model, serial and description. Code that fills in or reads an asset's summary, such as the work order editor's asset view, cannot reach these fields by name through the binding. The binding should offer a getter for each summary value view so callers can work with them directly.

The binding class already has accessors like getSerialContainer. Each one looks its view up in the root with ViewBindings.findChildViewById against a fiix.tech.R.id value, and nothing is cached. Only the containers are reachable today. The value TextViews for location, category, make, model, serial and description are not, so callers have nowhere to get them. I'll add one getter per value view. Each returns android.widget.TextView and follows the same lookup-on-each-call pattern, so they stay consistent with getSerialContainer and with the accessors I'm adding alongside in the detail screen binding. Caching the views in fields would diverge from that pattern. It would also mean touching the constructor and bind logic, which I'd rather leave alone.

One caveat: I'm marking these @NonNull, but findChildViewById returns null when the id is missing from the inflated layout. The annotation holds only as long as every layout variant bound by this class contains all six ids, and that still needs a look. The return type also assumes each id really is a TextView. A wrong type would fail at runtime, not at compile time. A test should inflate the form and check that each getter returns the right non-null TextView, for example by matching getSerial against the view found under R.id.serial. It should also check that repeated calls return the same instance.